Paging messages from the cache returns duplicates. Each new page starts at the previous page's last createdAt and loads inclusively, so the boundary message is read again and shows up twice. Also, with a nextResultSize of zero or less, the loop can keep re-reading pages. Each message should appear once, and paging should stop properly.

The loop calls loadMessagesFromCache2 with a startingPoint, adds the whole page to allMessages, and then sets startingPoint to list.last().createdAt. Loads are inclusive, so the next page starts with the message that ended the previous one, and it gets added again. I filter each page. A message is kept unless its createdAt equals startingPoint and allMessages already holds an entry with the same messageId and requestId. Matching on both ids, and not on the timestamp alone, keeps distinct messages that share the boundary timestamp. Checking only at the boundary keeps the scan cheap for the rest of the page.

The loadMore check compares countNotMatchingTimestamp to nextResultSize with >=. When nextResultSize is zero, that holds even for an empty page, and startingPoint never moves, so the loop never ends. A negative value does the same. I require nextResultSize > 0. Tests should cover a boundary message appearing once, two messages with the same timestamp both being kept, and a zero nextResultSize ending the loop.